When two or more answer types tie for the highest score in the questionnaire result, every tied type is sent to the server, so several uploads and several result screens can start at once. Only one result should be uploaded and shown.

Right now the loop over `list` compares each item's `getD()` with `max`, which comes from reducing the same values with `Math::max`. Every match calls `upServer(StringUtil.getIDByString(...))`. With a tie, that means more than one upload, and per the existing comment, more than one result screen. The exact `==` comparison on doubles is fine here because `max` is one of those same values. The real issue is that the loop keeps going after the first match.

The smallest fix is to stop the loop after the first upload. That makes the first tied type in list order win, and I'll update the comment to say so. I could choose a winner some other way, such as a random pick or another rule. But list order is deterministic and leaves the rest of the flow unchanged. Since the list is never empty, at least one item always matches. A test should check that a tie produces exactly one `upServer` call, made with the ID of the first tied item.